The enums that expose an entries list, such as CommonThemeColor, declare that list and getEntries() against a type imported from a package named unnamed. That package is unclear and is probably not resolvable. These enums should use Kotlin's real enum entries type so the code compiles and callers get a proper typed list.

Right now CommonThemeColor keeps a private static final field named entries and returns it from getEntries(). Both are typed as EnumEntryList, imported from unnamed. The class already imports kotlin.enums.EnumEntriesKt, and the static block probably fills the field from that helper. RequestMethod shows the same pattern inline with EnumEntriesKt.enumEntries(values()). So the declared type does not match what the helper returns, which is Kotlin's EnumEntries. I will change the import and both type mentions to kotlin.enums.EnumEntries. I will not wrap the result in some other list type, because the helper's own return type is the natural fit. The value field and getValue() stay as they are, so the separate int codes are not affected.

The same fix has to go into RequestMethod, CategoryDetailType and any other enum that still imports unnamed.EnumEntryList. Callers of getEntries() probably need a look in case they named the old type. A test should check that getEntries() returns all constants in declaration order and that each getValue() stays independent of ordinal().